PurchaseVerifier still depends on TransactionStore for its local repository, although local records are meant to be handled through RecordRepository. The verifier should take the record repository instead, so it uses the same local persistence abstraction the rest of the purchase flow is expected to use.

PurchaseVerifier gets its dependencies through an @Inject constructor. The parameter localRepository is typed as TransactionStore, and the class imports that type. The requirement is that local records go through RecordRepository, so the parameter type and the import have to change to it. I am keeping the property name localRepository so that the class's call sites inside the body do not need renaming. Those calls still need checking: each method used on localRepository must exist on RecordRepository with compatible signatures. I infer that it offers equivalent operations, but I have not confirmed it.

Because injection resolves by type, the dependency graph has to provide a binding for RecordRepository. If nothing else still asks for TransactionStore, its binding may become unused. Code that builds PurchaseVerifier directly, probably tests with fakes, must now pass a RecordRepository. A test should confirm that verification reads and writes through that repository the same way it did before.